When an interstitial's buttons get their cached image, they lose their label. The finish button and the dismiss buttons on the preroll and postroll overlays go blank once the image loads, so "Finish" and "Close" no longer show. People can't tell what the button does, and accessibility tools and tests that find buttons by their text stop working. Buttons should keep showing their word on top of the fetched image. The interstitial tests should check that the image arrives and the label is still there.

Right now the imageLoader in VoxelInterstitialView handles a fetched bitmap in two ways. An ImageView gets it through setImageBitmap. Any other view gets it as a BitmapDrawable background, and if that view is a TextView (which covers Button), its text is also set to an empty string. The doc comment says this on purpose: "a button drops its word". That blanking is the whole problem. Setting the background alone is harmless, and the label is only lost because of the explicit setText(""). So the fix is to delete that branch and update the comment to say that a button keeps its word over the image.

I could hide the text another way, for example by making the text colour transparent, or by keeping the label only as a content description. Both still leave the button visually blank, and the goal is for the word to be visible. Doing nothing after setting the background is the simplest option.

The fetch finishes asynchronously, so a test that reads the text right after setup would pass whether or not the bug is fixed. The test helper therefore waits until the button's background is a BitmapDrawable, which proves the loader ran, and only then checks the text. I'll apply it to the finish button after the close delay, and to the dismiss buttons of PrerollOverlayView and PostrollOverlayView via getButtonDismiss(), expecting "Finish" and "Close". The existing find-by-text lookups for "Play now" and "Get it" probably rely on labels surviving too.